AltStringMergeSorter calls helpers through classes with unclear names: d8.g_2 in the Companion constructor, d8.k_2.a for list equality, q7.j_2.S to build a mutable list, and l8.g_2.l0 to split a key string. A reader cannot tell what these do without chasing them down, and they tie the file to helpers that sibling sorters are dropping at the same time. The file should call the standard Kotlin runtime and library helpers directly. Every branch, every early return and every call sequence in sortWordsA and sortWordsB must behave exactly as before.

Today the file leans on four opaque references. The Companion's secondary constructor takes a d8.g_2 marker. sortWordsA and sortWordsB build their working list by passing the result of l8.g_2.l0(key, new String[]{"a"}, false, 0, 6, null) through q7.j_2.S. They then compare the merged lists with d8.k_2.a. Judging from the shapes and the local names, these are probably the Kotlin runtime's DefaultConstructorMarker, CollectionsKt.toMutableList, StringsKt.split and Intrinsics.areEqual. The other sorters in this change are moving to exactly those names, which supports the reading. Nothing about the sorting logic is wrong. The problem is that the calls are unreadable and depend on helpers that are going away.

I plan a one-for-one rename to the fully qualified standard names. That keeps each call site self-describing and means this file needs no import changes. BatchSortDemo and WordMergeSorterAlt chose to import instead. I do not see much benefit in adding new wrappers or rewriting the equality checks as plain equals. Intrinsics.areEqual keeps the null-tolerant semantics of the old comparison. A hand-written equals would change how a null is handled, even if one cannot occur here.

The split call needs care. The old call passes a trailing 6 and null, which look like a default-argument mask and marker. I will call StringsKt.split with only the four real arguments: the key, the "a" delimiter array, ignoreCase false and limit 0. I need to confirm that the four-argument overload I am targeting resolves and keeps the same meaning, because limit and ignoreCase decide how many pieces come back. That count drives the size <= 1 early return and the halves passed to mergeStrings and mergeStringsAlt. The Companion constructor parameter type must match whatever the companion instance's creation passes elsewhere in the file, so that site still needs a look. Other files that still reference the old helpers need the same treatment. MixedSorter, StringMergeSorter, BatchSortDemo and WordMergeSorterAlt are being updated alongside.

A test should pin the observable behaviour of sortWordsA and sortWordsB and not their internals. For each fixed key, it should check the piece count produced by the split and whether the early return fires. It should check which of the areEqual branches is taken. It should also check the resulting order of WordPass.apply and MergeTracer.trace calls, by counting or recording invocations on those collaborators. Recording the same sequences against the current code first gives a baseline that the renamed version must reproduce exactly.